The daily list fragment refers to its layout and to its theme background colors and drawables by raw integer resource IDs. Nobody can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated. The fragment should refer to these resources by their symbolic names. The backgrounds chosen for each theme preference value (0 to 5), and the inflated layout, should stay exactly as they are today.

Right now `updateBackground` reads `key_chance_interface_unit`, with a default of 1. It maps values 0 to 5 onto either `getColor` or `getDrawable`, passing literal integers such as 2131099943 and 2131230855. `onCreateView` inflates 2131427396. These literals are just resource IDs that were hard-coded. They only work as long as the generated R table happens to assign the same numbers, and they tell a reader nothing about what they point to.

I'll replace each literal with its named reference. The colors become `R.color.theme_background_0`, `_1` and `_4`. The drawables become `R.drawable.theme_background_2`, `_3` and `_5`. The layout becomes `R.layout.fragment_daily_list`. Each branch keeps its call type, so colors are still applied through `setBackgroundColor` and drawables through `setBackground`. A value outside 0 to 5 still leaves the layout's own background in place. Pulling this into a shared lookup table is tempting, but I'll keep the if/else chain so the change is purely a rename. The same chain is duplicated in `HourlyListFragment` and `HourlyForecastFragment`, and those get identical substitutions. I need to check that the `R` this file resolves is the app's own `R` and not a library one. `WeatherDetailPopup` was importing `com.intuit.sdp.R`, so a wrong import is a real risk here.

The build has to confirm that every named resource exists with the intended type. A test should set each preference value from 0 to 5, plus the unset default and an out-of-range value, and check the background the fragment applies. It should also check that `layout_background_daily` is found after inflation.